The observer wrappers in app.home, and others like them across the app, each carry their own project-local "callback holder" interface to expose the wrapped function and to compare wrappers. Since each package uses a different one, a wrapper from one package can never equal a wrapper around the same function from another, nor an observer built by the Kotlin compiler. Wrappers should compare by function against any observer that exposes its function through the standard Kotlin contract.

Right now ObserverWrapper implements Observer plus app.lang.internal.CallbackHolder and returns its callback from getFunction(). Its equals method switches on kind, but case 0 and the default branch run the same test. The other object must be a CallbackHolder whose getFunction() result equals our callback. Sibling classes elsewhere use runtime.CallbackHolder, jvm.CallbackHolder, app.ui.callbacks.CallbackHolder, and one uses an interface named zo.g_2 with a method a(). That last name is unclear to me. Because instanceof fails across all these unrelated interfaces, equality between wrappers quietly breaks as soon as two of them meet, for example when removing an observer from LiveData.

The fix is to implement kotlin.jvm.internal.FunctionAdapter, rename the accessor to getFunctionDelegate(), and test against FunctionAdapter in both branches. I could instead pick one of the local holder interfaces and point everyone at it. But Kotlin's own SAM-converted observers already implement FunctionAdapter, so the shared standard interface is what makes cross-origin equality work. The callback type is OneArgFunction. getFunctionDelegate returns kotlin.Function, so OneArgFunction probably has to be a Function subtype, and that still needs a look. The Function import is already present.

All the sibling classes have to move together, since a half migration leaves some wrappers unable to match others. After the move, any local holder interfaces that nothing implements anymore can probably be deleted. Tests should show that wrappers of different kinds, or different classes, around the same function are equal. Wrappers around different functions should be unequal, and non-adapter objects and null should never be equal. hashCode should stay consistent with equals.